The task database helper names its add, edit and delete methods insertContact, updateContact and deleteContact, even though it stores nursing tasks, not contacts. The names mislead anyone reading the task screens or the tests. They should say what is actually stored.

TaskDBHelper exposes insertContact, updateContact and deleteContact, which look like leftovers from a contacts template. Their bodies are already task-specific. They build values through toValues from a task, an MM/dd/yyyy date and a detail, and they return false instead of writing when the date does not parse or the id is null. Only the names are wrong. I rename them to insertTask, updateTask and deleteTask and leave the signatures, return values and behaviour exactly as they are. I considered keeping the old names as deprecated wrappers, but the callers are few, so a straight rename is cleaner.

Every caller has to follow. Task_Add_Task uses all three in its save and delete paths. StartHomeTest and TasksTest seed rows through insertContact. I'll probably grep the project for any remaining "Contact" calls. No new test is needed. The existing tests that insert through the renamed method and then read the list back from Home should still pass, which confirms the rename.